The Parse-backed ChatRepository now lives in the app.repository package instead of app.chat.repository. The repositories also expose their singletons through differently named holder classes and fields than the ones callers use today. As things stand, the delete-account callback in the settings flow no longer compiles, and neither do the other chat callbacks. Callers need to point at the relocated class and the current singleton accessors so the build works again. Account deletion must keep running its feeds, folder, chats and keys steps in the same order.

SettingsDeleteAccountCallback chains its deletion through nested RepositoryCallbacks. On success it gets FeedRepository, then FileRepository with the storage directory, then ChatRepository for chats, and finally ChatRepository again for keys. Each step reaches its repository through a static accessor, Holder.INSTANCE. The import still points at app.chat.repository.ChatRepository. The repositories have since been reorganised. ChatRepository is now under app.repository, and the holders are named per class: FeedRepository.InstanceHolder.instance, FileRepository.FileRepositoryHolder.instance and ChatRepository.ChatRepositoryHolder.instance. So every reference in this file fails to resolve.

The fix is mechanical. I swap the import and each accessor for its current name and leave the callback chain and the key-deletion comment alone. I won't add a common accessor or an alias to smooth this over, because the holders already differ in field casing. For example, UserRepository's holder field is uppercase INSTANCE while ChatRepository's is lowercase instance. Each name has to be checked against its class rather than guessed from a pattern. The keys step reuses ChatRepository, so it gets the same accessor as the chats step.

Other callers need the same update. These include SettingsLogoutCallback, MessagesShowConversationCallback, LoungeDialogsCallback, MessagesOpenChatCallback, the local ChatRepository's parseApi field, LoadTaskCallback, LoadMessageTask, and DeleteAccountListener's ScoreRepository holder. Compiling the project is the main check. A test of account deletion should confirm that the feeds, folder, chats and keys steps still run in that order and that the flow still finishes.